During dialogue, characters often turn the wrong way to face each other. The four facing sectors are offset by 22.5 degrees, so nearly horizontal partners can look up or down. Each direction should cover an equal 90-degree sector centred on its axis.

In DialogueEvent, the angle toward the other character picks a facing anchor. The current thresholds are 337.5, 247.5, 157.5 and 67.5. So RIGHT covers [337.5, 360) and [0, 67.5), UP covers [67.5, 157.5), LEFT covers [157.5, 247.5), and DOWN covers [247.5, 337.5). Each sector is 90 degrees wide but rotated 22.5 degrees off its axis. UP runs from 67.5 to 157.5, centred on 112.5, not 90. A partner at about 150 degrees is clearly more left than up, yet the character faces UP.

I'm moving each threshold down by 22.5, to 315, 225, 135 and 45. That makes RIGHT [315, 360) plus [0, 45), UP [45, 135), LEFT [135, 225) and DOWN [225, 315). The if/else order stays as it is, and I'll update the sector comment to match. Exact diagonals now resolve upward: 45 gives UP, 135 gives LEFT, 225 gives DOWN, 315 gives RIGHT. That boundary choice is acceptable.

This also assumes the angle is already normalised to [0, 360) and that UP is at 90 degrees. Both belong to the earlier code and still need a look. A test should check the four axis angles and each boundary value, such as 44.9 versus 45 and 314.9 versus 315.